When a payment fails and cannot be retried, the handler passes the wrong token into the response data. It reads the auth token field of the tokenization info, but callers need the customer token from that same block. Meanwhile, the exceptions for the fixed gateway codes (10207 to 10241, 10227 and the 10218 card-date cases) are changing shape. Each should be reached as one shared instance in the same way from Kotlin and Java. The handler must keep mapping every code to the same error while following that shape, and must hand back the customer token.

Today, when `paymentResponse` is null or `canRetry` is false, the handler builds `ResponseData` with `paymentResponse?.tokenizationInfo?.authToken`. The value that belongs there is the customer token, `tokenizationInfo.tokenCustomer`. This probably matters because the caller uses that value later to identify the tokenized customer. I read that field instead. The safe-call chain stays the same, so a missing `paymentResponse` or `tokenizationInfo` still yields null, as it does now. I still need to check that `tokenCustomer` exists on the tokenization info model with the expected type.

The larger part is the code-to-exception mapping. Codes with no payload map to the bare exception name, such as `PaymentAmountUnderMinException` and `PaymentExpiredTokenException`. That works only while each one is a Kotlin `object`. These exceptions are becoming classes that expose a single shared `INSTANCE`, matching how the fee handler already uses `PaymentFeeDetectBankCodeFailureException.INSTANCE` and `PaymentFeeException.INSTANCE`. The apparent goal is one access path that reads the same from Java and Kotlin. The `GsonHelper.fromJson` call in the Java notification handler, which drops `.Companion`, points the same way.

I could have created a fresh exception per error. Keeping one shared instance keeps the present semantics: identity checks and `is` checks in subscribers behave as before, and nothing extra is allocated. The exceptions that carry data keep their constructors and do not change. These include `WebViewOpenFormException`, `PaymentInstallmentPeriodNotSupported` and `PaymentCardTranstypeOutOfLimitException`.

The `when` branches must keep their exact codes. Code 10218 in particular keeps its order. It returns `CommonException` when `cardInfo` is null. It returns the issuance-date error when `issuanceDate` is empty. It returns the expiration-date error when `expirationDate` is empty. Otherwise it falls back to `CommonException`. Unknown codes still fall to `CommonException(errorCode)`. Outside this file, every other Kotlin reference to these singletons needs the same update, or it will not compile. Java callers may already use `INSTANCE` and should keep working, but that needs a look. Any subscriber that compares the error by equality against the bare object name must move to the shared instance.

A test should check a representative set of codes, such as 10207, 10227, 10236 and 10241. For each, the emitted error should be the very same shared instance, compared by identity. For 10218, it should cover the three `cardInfo` states. For the non-retry path, it should feed a response whose tokenization info has distinct auth and customer tokens. It should then assert that `ResponseData` carries the customer token, and that it carries null when `paymentResponse` is absent.